The like-result mapper in ResponseStateMapper4 throws NoWhenBranchException when a LikeProductResult subtype goes unhandled. No such Kotlin runtime class exists, so the code does not build. It should throw Kotlin's standard exception for an unmatched exhaustive when, as the other mappers do.

Today ResponseStateMapper4 maps a success result to a like state. Any other result that is not an ErrorResult falls into a guard, commented as reachable only if someone adds a new result subtype and forgets to map it. That guard throws NoWhenBranchException, which is not the Kotlin standard library type and is probably not defined anywhere in the project. The fix is to throw kotlin.NoWhenBranchMatchedException, imported explicitly. Other mappers, such as ProductMapperKt and BirthdayErrorMessageMapper, are moving to that same class, so all these guards will agree.

I'd rather not define a local NoWhenBranchException or swap in a generic IllegalStateException, because the standard class is what an exhaustive when throws. The ErrorResult branch, its resource id and LikeFailed construction stay as they are. A test should pass an unexpected LikeProductResult subtype and check that NoWhenBranchMatchedException is raised, and that ErrorResult still maps to LikeFailed carrying the product id.